When an artwork lookup for a query finds nothing, the track's own YouTube thumbnail is used, but that thumbnail is cached under the query. A later track with the same query then shows the first track's thumbnail. Each track should fall back to its own thumbnail.

Right now the future's last stage combines the lookup result with fallbackArtwork and stores that combined Optional in the cache under the query. On a cache hit, the stored value is returned as it is. fallbackArtwork is probably a per-call value, the thumbnail of the track being played. So once a miss has been cached, every later request with the same query gets the first caller's thumbnail instead of its own. A cached empty also means the current caller's fallback is ignored. The fix is to cache only what the lookup itself returned, empties included, so a finished query still is not looked up again. The fallback is then applied on the way out, both on a cache hit and after a fresh lookup. A found artwork still takes precedence over any fallback. The failure handler keeps running before this stage, so errors still end in the fallback.

A test should resolve the same query twice with a lookup that misses, each time with a different fallback. Each call should get its own thumbnail, and the lookup should run only once. A lookup that finds artwork should return it whatever the fallback is.